The splash screen still calls the SDK's old helpers for logging, the version request, the error dialog and background work. The rest of the SDK (the PIO entry point, the side menu) has moved to the current helpers, so this activity is out of step and no longer builds against them. I want the splash screen brought onto the same helpers with no change in behaviour. The missing-BugSense warning is still logged, the LIVE-only version check still runs, errors still show a dialog that ends the splash when dismissed, and the splash timeout still starts the SDK.

Today the splash activity logs the missing-BugSense warning through SdkLogger.logWarning. In the LIVE environment it calls ApiClient.getVersion with an ApiCallback<VersionResponse>. It shares one PioDialog.OnDismissListener between the error and failure paths, and that listener calls finish() whatever revertSelection is. Both paths show the dialog on the UI thread through DialogPresenter.showAutoPopulateDialog. Outside LIVE, or after the check, it fades in the logo and submits a SplashTimeoutTask through SdkUtils.executeAsync with an OnCompleteCallback. The start time is taken at submit, so the task's own running time counts toward the timeout.

The need is consistency. PIO already uses Logger, PrintApi.clearCache and ViewUtils.runInBackground, and the side menu uses Logger, ViewUtils and DialogUtils. So I move this file onto Logger.warn, PrintApi.getVersion with a ResponseCallback, whose success method is onResponse, and a ColorPickerCallbacks.Listener whose method is onResult. The error dialog goes through DialogUtils.showErrorDialog, and the timeout runs through ViewUtils.runInBackground with a ResultCallback2, the same callback type SideMenuListener takes. The listener name is unclear for a dismiss handler, but it is the listener the dialog helper takes. I keep the message text, the LIVE check, the runOnUiThread posting and the finish-on-dismiss logic exactly as they are. I am not rewriting the flow.

The tricky spot is onFailure. ResponseCallback probably does not declare an onFailure with this signature, so the @Override annotation has to go for the file to compile. That means I still need to look at whether PrintApi ever calls this method. If nothing calls it, network failures would leave the splash without a dialog. Other edge cases stay as they are. versionResponse is still assigned on the callback thread before UI work is posted, so onClickNo can read the force-upgrade flag. Dismissing the error dialog still ends the splash without starting the SDK.

Tests should pin down four things. In LIVE, a version error shows the error dialog, and dismissing it finishes the activity. A failed request does the same, or it at least gets confirmed that something triggers that path. A non-LIVE environment skips the check and goes straight to the timeout. The timeout still subtracts the task's running time before the SDK starts.